The editor-facing API is being consolidated. Seeking, recording undoable operations and invalidating track layers each move to a different entry point on the editor and on the track operator manager, and other dialog callbacks are migrating at the same time. The sticker animation classify callback still calls the old seek, operation-recorder and change-notification methods. It needs to move to the current ones. Its behaviour must stay the same: the same preview seeks, the same commit or rollback under "StickerAnimation", and the same timeline refresh.

Today this callback does three things. For animation type 2 it seeks to the clip start, then posts a delayed task that seeks to the clip's end minus the duration and calls notifyTimeRange with that start and duration. When the dialog closes with code 1, it sets the operation name to the sticker string joined with the word-animation string. It then commits under "StickerAnimation", notifies the track operator manager with 1048576 * 64 and refreshes the timeline. Any other close code rolls back under "StickerAnimation". All of this goes through editor.seekTo, editor.getOperationRecorder() and trackOperatorManager.notifyChanged, which are the entry points being replaced.

I'm doing a straight one-for-one swap rather than reshaping the flow. Seeks go through the editor's replacement seek. The operation name, commit and rollback go through the editor model, with rollback becoming its cancel call. The change notification becomes the layer-invalidation call with the same mask. The progress, background and word-batch callbacks are moving the same way, so keeping this one in step avoids a mix of old and new calls. I'm keeping the arguments, the ordering and the early return as they are. Commit and cancel must keep using the identical "StickerAnimation" key, or a cancel won't undo what the dialog recorded. I'll still need to check that no other callers of the old methods are left and that the new seek behaves like the old one.

A test should pin down the following. Type 2 seeks first to the start and then to end minus j, so a clip ending at 5,000,000 us with j = 1,000,000 previews from 4,000,000. Close code 1 commits under "StickerAnimation" and invalidates with the unchanged mask. Other close codes cancel under that same key.